Receipt printing has several faults. Long text lines that need a hard cut inside a word are mishandled, so text after the cut can be lost. In HTML mode, the "partial modification" notice still contains a raw line break. Its certification counts appear even when the fields are blank or zero. Zero amounts are formatted inconsistently. Some malformed records crash the printer. The self-employed certification count is tested on the wrong columns. A reader is left open when reading fails. Receipts should print complete, consistent text and never crash on odd input.

The line splitter breaks a line at the last space before `fill`. When no space exists, `temp` equals `fill` and the code makes a hard cut. In that case it adds the head of the line to `righe` but never moves `linea` forward. At the end it adds the remainder only when `temp != fill`. So after a hard cut, the leftover text is probably either chopped again from the same start or dropped. I will move `linea` past the cut with `substring(temp).trim()`. Unlike the space case, no character is skipped. I will also add the last piece whenever it is non-empty, even after a hard cut. The case with no split at all still works, because `temp` stays 0 there. A test should feed a long word with no spaces and check that every character appears exactly once across the returned lines.

In the `daQuando` block, `newLine` becomes `"<br>"` for `typeCode` "I". The text before the protocol number, though, is joined with a literal "\n", so HTML output gets a raw newline. I will use `newLine` there too. The checks on positions 2160-2168 and 2168-2176 are combined with `||`. That means `!equals("00000000")` alone is enough to print the line. A blank or "0" field passes, and the employee and self-employed count lines appear with nothing useful in them. All three conditions need `&&`, matching the protocol check just above.

The four amount and date groups starting at 418, 452, 486 and 520 treat a blank, "0" or "00000" amount as empty. A field of sixteen zeros is not caught and falls through as a real value. I will add that case to each group. I will also stop passing an empty string to `allineaImporto`. An empty amount will print "0,00" directly, so every zero amount looks the same. I am not changing `allineaImporto` itself, because other callers may depend on how it handles an empty string. Those callers still need a look.

There are two crash paths in the code-table handling. The first is `tributo.substring(0, tributo.lastIndexOf(" - "))`, which throws when no description flag was set and there is no separator to strip. I will guard it on `-1` and leave `tributo` as it is. The second is `vCodici.indexOf(...)`, which returns -1 for a code missing from the table. `elementAt(-1)` then throws. I will wrap the lookup, description and `vImporti.addElement` in an `index != -1` check, so an unknown code is skipped and not fatal.

The self-employed count (`certLavAut`) is read from 2108-2116, but its emptiness test looks at 2109-2117. That test can disagree with the field it guards. I will test 2108-2116 so both use the same slice, as `certLavDip` already does with 2100-2108.

When reading the quadri file, an exception goes to `catch (Throwable)` and returns without closing `quadriFileBufReader`. I will add a `finally` that closes the reader if it is not null and ignores an `IOException` from closing. A second close after the normal close in the `try` does no harm for a buffered reader. I still need to check that `IOException` is imported in this file.

Tests should cover these cases:
- HTML output has no bare "\n" in the modification notice.
- Zero count fields produce no count lines.
- A sixteen-zero amount prints "0,00".
- An unknown code or an empty `tributo` does not throw.